Several classes read integer seed values from classes under the kotlinx.coroutines.flow package, such as AbstractFlow$collect$1, that are unclear in purpose. This ties app code to library internals. The dispatch calls should get these seed arguments without depending on those library classes.

In ChangedParams, the invoke path reads two seeds, flowSeed and secondFlowSeed, by calling AbstractFlow$collect$1.write() twice. It passes both into ConfigsProvider.dispatch together with the configs argument array and fixed integer keys. The same pattern appears across many classes: PaymentDescriptionFunction, AdsSupplier, LevelSupplier, ItemListAdapter and others each pull a value from some kotlinx.coroutines.flow helper's write, read or similarly named method. That couples the app to classes the coroutines library does not offer as public API, and a library update could rename or remove them.

I plan to pass a literal 0 wherever one of these flow-class values is read and drop the imports. I am not adding a local replacement seed source. I still need to check that each dispatch target, such as ConfigsProvider.dispatch, ignores these parameters or treats 0 correctly. LevelSupplier folds flowSeed into bit arithmetic, so its derived values will change and need a look. A test should confirm that ChangedParams still returns the same Boolean for the same configs.